When a map action event arrives, the menu label only receives focus on one specific screen command. Every other non-game screen is skipped, so focus is lost there. Separately, switching to the activity log or gauge view leaves a stale title showing. Both should behave consistently.

In the 5001 event handler, when GameMap.isMapAction(version) is true, the code only refocuses menuLabel (with context 0 or 2000 depending on b.getBoolean(0)) if cmd equals 6015. That hard-coded check ignores every other non-game screen, which probably need the same focus handling. I want to key the decision on whether the current command is a game screen, so I'll use isGameScreen(cmd) negated rather than adding more literal cases. I still need to confirm that isGameScreen returns false for 6015, or that screen changes its behavior.

In the later command switch, the 6001/6008 branch focuses activityLog and infoGauge but leaves titleText untouched, so an earlier title lingers. I'll clear it with setText(null). I still need to check that TitleText accepts null. Tests should check two things: the menu focus on several non-game commands but not on game screens, and an empty title after 6001 or 6008.